The response-validator setup in the HTTP client is hard to read and maintain. It casts its argument to an opaque builder type, B_2, and registers the exception handler by appending an opaque n0_2 wrapper straight onto that builder's internal list b. The configurer should work with the Ktor client validator configuration through its public API. The behaviour must stay the same: a non-null handler is called for response exceptions, and a null handler registers nothing.

Right now ResponseValidatorConfigurer.invoke casts its argument to B_2 and does nothing when exceptionHandler is null. Otherwise it wraps the two-argument Function2 in an ExceptionHandlerFunction and adds new n0_2(exceptionHandlerFunction) to responseValidatorBuilder.b. That ties the configurer to the builder's internal storage and to a wrapper class whose meaning is unclear. The surrounding code is moving to named Ktor types: HttpClientFactory now builds the client with HttpClient(OkHttp) and takes a plain Function2 handler, and ExceptionHandlerFunction now casts its second argument to HttpRequest. So the natural target is HttpCallValidatorConfig. Its handleResponseExceptionWithRequest takes exactly the (Throwable, HttpRequest) suspend shape that ExceptionHandlerFunction already adapts to.

I keep the null check and the K_2.a return as they are. The owner class passed to the function-reference constructor, currently l_2.a_2, has an unclear meaning, and I still need to pick a real class for it. It looks like reflective metadata only, since the handler is reached through the receiver field, but that needs a check. ExceptionHandlerFunction's receiver field has to match what its invoke reads. A test should pin down two things. With a handler, a failing response calls it once with the throwable and the request. With a null handler, no exception handler gets registered.